The Main editor class has accumulated needless noise. Several places cast values to XNode or ParentNode even though the declared type already exposes the method being called, and one boolean return wraps its whole expression and one sub-term in redundant parentheses. Because of this, two imports are kept only to serve the casts, and the code reads as if the types were weaker than they are. I want these spots cleaned up so the class compiles without the unneeded imports and reads plainly. Behaviour must stay exactly the same.

Today, the dialog setup methods (getItemDetailsDialog, getCategoryEditDialog, getCategoryRenameDialog) each take a `doc` that is null-checked and then cast to XNode before calling setCallback for "action", "onclick" or "onchange". The directory loop does the same, casting `dir` to ParentNode just to call getChildNodes. Separately, the predicate that checks `nodeName` against "type" and "category" and then tests `text.length() > 0` wraps everything in parentheses that change nothing.

The casts are probably there because these variables once had a weaker static type. Now that the declared types expose setCallback and getChildNodes directly, the casts only add clutter. They are also the only reason XNode and ParentNode are imported. I still need to confirm the declarations of `doc` and `dir` to be sure the methods resolve to the same implementations without the cast. If the declared type is XDocument, which stays imported, it presumably extends or implements XNode. I also want to check that a plain getChildNodes call lands on the same override. I could have kept the casts and only dropped the parentheses, but then the imports stay, and the casts hint at a type mismatch that no longer exists.

Removing a cast from a reference changes no runtime behaviour, apart from dropping a ClassCastException that could not happen anyway if the static type already guarantees the method. The parentheses change is purely cosmetic. The operators are all `&&` and `!`, with the comparison binding tighter, so the evaluation order and short-circuiting are unchanged. The null guards that throw IOException stay in front of the setCallback calls, so the null case behaves as before. The expandUsingXPathAttributes call on categoryRenameDialog is also untouched.

Nothing outside this file should need to change. Once the casts are gone, the XNode and ParentNode imports become unused and should be dropped. A quick compile should confirm that no other reference to them remains. Existing tests around dialog construction and the directory-filter loop should pass unchanged. If any test is worth pinning, it is that each dialog still has its callbacks registered for the same event names, and that the filter still rejects "type" and "category" nodes and empty text.